The notice list's title filter (all, received, letters, approvals) pops up a hand-built white box of plain text rows, with its own padding, colours and placement. It looks and behaves differently from the other dropdown menus in the app, and the chosen filter is shown only by a colour change. The filter should open as the app's standard list popup menu, with the current choice clearly ticked. Picking an entry should still switch the filter, and closing the menu should still tell the screen, so the title can reset its state.

Right now `NoticeFilterPopup.show` builds its own UI. It creates a vertical `LinearLayout` on a white background and adds one `TextView` per entry in `ITEMS`, each with fixed padding of 48/24. The selected row gets `R.color.filter_selected` and the others `Color.DKGRAY`. Each row has its own click listener that dismisses and calls `select(index)`. The whole thing goes into a focusable `PopupWindow` shown with `showAsDropDown(anchor)`. The effect is a one-off menu that ignores the shared popup styling, and the project already has `com.fanzhou.widget.ListPopupMenu` for exactly this.

I'll hold a `ListPopupMenu` instead of a `PopupWindow`. I'll build a list of label strings from `ITEMS` and mark the selected one with a "✓ " prefix, since the shared menu takes strings, not styled views. Then I call `setItems(activity, items)` and show it against the anchor with `Gravity.TOP | Gravity.START`. The shared menu hands back the clicked string, so I recover the index with `items.indexOf(item)` and keep `dismiss()` then `select(...)` as before. That lookup depends on the labels being distinct and on the menu returning the same string it was given, tick included. The four labels are probably distinct, but if a lookup ever gave -1, `select` would get a bad index, and how `select` handles that still needs a look.

`isShowing` and `dismiss` in this class delegate to the menu, and the dismiss callback that forwards to `FilterListener.onDismiss` has to survive the switch. For that, `ListPopupMenu` gets two small additions: an `isShowing()` that is null-safe on its inner popup, and a `setOnDismissListener` that passes a `PopupWindow.OnDismissListener` through. That second method calls straight into `popup`, so it only works if the inner popup already exists once `setItems` has run. That is worth checking in the widget, because calling it too early would throw. Extending the widget seems better than keeping a private `PopupWindow` here, because the goal is one consistent menu. The imports for the old layout code go away.

A test should open the filter with each `selectedIndex` and check that only that entry carries the tick. Tapping each entry should call `select` with the matching index, and the tick prefix must not break the match. Dismissing, whether by tap or outside touch, should fire `onDismiss` exactly once. `isShowing()` should be false before `show` and after `dismiss`.